The project has two string helper classes side by side: StringUtil and StringUtil2. They cover the same everyday jobs: empty and blank checks, equality, converting between strings and byte arrays, and the password conversion used by the login activity. Call sites pick one or the other with no clear rule. In LivePreviewFragment, the country-code checks, the contract rule text and the live-room title all go through StringUtil2. Having two helpers invites drift and confuses readers. The code should use a single string helper everywhere, and visible behaviour should not change.

LivePreviewFragment currently relies on StringUtil2 in ten places. When fetching agreed contracts, it returns early if the user's country code is empty. When building the rule text, it falls back to "86" when the code is null or empty. Outside "86", it reads contract names and URLs from byte arrays with bytesToString, keyed on entry type 1 or 2. When creating a room, an empty title is replaced by the localized default with defaultTheme set, and the title is then encoded with stringToBytes. Finally, a non-empty errmsg is shown in an alert, and otherwise a generic failure message appears.

The problem is not in any of that logic. The same helper functionality exists twice, and the codebase is split between the two copies. Other classes use StringUtil2 too: Profile, DeviceInfoUtil, User, the password initialization activity, and even TextUtil, which is only a thin wrapper. I want one helper, and StringUtil is the natural survivor. Its name is the plain one, and this fragment probably already imports it for other calls. That also explains why I can simply drop the StringUtil2 import here without adding a new one, though I need to confirm that the import is really present before relying on it.

I could instead keep StringUtil2 as a deprecated forwarder to StringUtil and migrate callers over time. That would leave two entry points living on indefinitely, which is the exact situation I am trying to end. A plain rename at each call site is mechanical and easy to review. It also leaves the control flow of every method untouched, so I prefer to switch all callers now.

The risk lies in semantics, not syntax. StringUtil has to provide every method the callers use: isEmpty, equals, bytesToString, stringToBytes, isBlank, asString and convert. Each needs the same behaviour as the StringUtil2 version, and I still have to check that method by method. A few points matter most:
- isEmpty must treat null as empty, because getCountryCode and errmsg can be null.
- bytesToString must handle a null byte array in the same way, since contract fields or userInfo.changePwdTipsMsg might be missing.
- convert is applied once when the password is stored and once again in getOriginalPassword, so it must round-trip exactly as it did before.
- stringToBytes must use the same encoding, otherwise room titles and device names would reach the server differently.

Beyond this fragment, every remaining StringUtil2 reference has to move, including the ones in files I am not editing here. Only after a project-wide search comes back empty does it make sense to consider deleting StringUtil2.

For tests, I want parity checks on StringUtil covering the following:
- isEmpty on null, an empty string and a non-empty string.
- isBlank on whitespace-only text.
- equals with a null argument.
- bytesToString and stringToBytes round-trips, including null input and non-ASCII text.
- convert applied twice returning the original input.

At the fragment level, two behaviours are worth pinning down. A missing country code must still fall back to "86". An empty title must still produce the default title with defaultTheme set to true, and the theme bytes must equal the encoded title.